The money helpers multiply, minus, divide and add in GoodsSettingHelper pass a bare 4 as the rounding mode to BigDecimal. Anyone reading them has to know that 4 means HALF_UP, and the comment on multiply exists partly just to explain it. Replace the magic number with the named rounding constant so the intent is obvious at a glance. Keep the behaviour exactly as it is now: two decimals, HALF_UP.

Each of the four arithmetic helpers builds BigDecimals from the double arguments, performs the operation and rounds to scale 2. multiply, minus and add do this through setScale(2, 4), and divide through divide(…, 2, 4). The literal 4 is the int code for HALF_UP. That is correct but opaque, which is why multiply's comment starts by spelling out that "setScale(2, 4)" means two decimals with HALF_UP.

The smallest change that keeps the existing int-based overloads is to use BigDecimal.ROUND_HALF_UP in place of the 4. Its value is the same, so results cannot change. I could switch to the RoundingMode.HALF_UP enum, which is the more modern form. But that means moving to different overloads and probably adding an import, and here I only want readability with certainty of identical behaviour. The ROUND_* constants are deprecated in newer JDKs, so they may cause warnings depending on the compiler target. I'll keep that in mind rather than act on it now. With the constant in the code, multiply's comment no longer needs to quote the call. I'll trim it to state the HALF_UP rounding and the multiply(1999, 0.01) → 19.99 example. divide's note that a zero b throws ArithmeticException stays true.

Nothing else changes. Existing tests, if any, should keep passing unchanged. A test worth having pins multiply(1999, 0.01) to 19.99 and checks a half-way case such as divide(1, 8) giving 0.13, which shows HALF_UP is still in effect.